In the Robolectric app tests, tapping a tab of a pager-backed indicator does not actually bring that tab's page onto the screen. Tests have to reach the page by index and wait again. A tap should leave the chosen page showing, the way it would on a phone.

Today the item-click helper in AppTestBase clicks a list or indicator row, then only waits for HTTP. A ViewPager's smooth scroll advances only while the window is being drawn. Just idling the main looper never draws, so the pager stays mid-scroll and the new page never settles on screen. That is why PointsCouponsTest reaches into the pager with page(a, R.id.viewpager, 1) and calls waitHttp itself. AppHost.settle likewise only idles for a fixed interval with idleFor, and it needs the same drawing.

I'll give AppTestBase one shared helper. It steps the main looper in short slices for about half a second and draws the root view into a bitmap-backed Canvas after each slice. The bitmap size is clamped to at least 1 pixel, because a root that is not yet laid out reports zero width or height. The click helper waits for HTTP and then calls this on v.getRootView(). settle reuses it, so AppHost no longer needs its own Duration import. The test should check that after item(indicator, 1) the used-coupon rows can be found straight from the activity with find(...), with no manual paging.